The summary column set misbehaves outside UTF-8 locales and when keys are looked up. Loading the XML from a file and parsing it from a string both use the platform's default charset, even though the generated XML declares UTF-8. On other locales, non-ASCII column text can come back garbled. Separately, the list of sorted keys holds LegaQuestionIds rather than the keys the columns are stored under, so looking columns up by those keys fails. Both paths should read and write UTF-8, and the sorted keys should match the map keys.

The file-loading path builds a FileReader from fileXML with no charset, and the string-parsing path calls xmlString.getBytes() with no charset. Both therefore fall back to the platform default. The comment in the string path already admits this can differ from the UTF-8 that getXML declares. On a machine whose default is not UTF-8, any non-ASCII text makes the bytes disagree with the declared encoding, and the parser either garbles the text or rejects it. The fix is to name UTF-8 explicitly in both places with StandardCharsets.UTF_8: the FileReader constructor that takes a Charset, and getBytes(StandardCharsets.UTF_8). That constructor needs Java 11 or later, which I should confirm the build targets. I prefer this to swapping in an InputStream and letting the parser sniff the encoding, because it keeps the existing InputSource wiring unchanged.

The sorted-key method walks the sorted SummaryColumn array and adds local.getLegaQuestionId() for each entry. The existing comment says these match the map keys only when columns were added under that id. I believe the entries are actually keyed by view id and question id joined with a comma, so callers that feed these keys back into the map probably miss. I should check how the SAX handler and any other add paths build their keys before settling on getViewId() + "," + getLegaQuestionId(). I also need to update the comment so it states the same assumption.

Tests should round-trip a column with non-ASCII text through the file and string parsers under a non-UTF-8 default charset. A test should also confirm that every returned sorted key looks up an existing column in the set.